In the bedroom scene, the basket-packing step misbehaves. If the player touches an item during the intro, the hand hint still pops up once the intro text ends. Merely tapping all six items, without putting any in the basket, is enough to bring up the phone prompt. Extra touches can replay the prompt, so the phone button comes back after it has been used. Tapping Next twice may also start the ambulance run twice. The phone prompt should appear exactly once, only after all six items are really in the basket. The hand hint should stay gone once cleared. The scene should still move on to labour as before.

In BedRoomScene, the intro chain ends by making handSprite visible no matter what the player has done. The javadoc on unregisterSprite says any touch on an item hides the hand first, but that is undone as soon as text2 finishes. showNextButton is gated on the six flags (isNippleUnregistered, isFeederUnregisterd and the rest). Its own comment says every qualifying touch after that point starts another delayed chain. Going by that comment and the behaviour, the flags seem to be set on touch rather than on arrival in the basket. That is why tapping all six items fires the prompt, and why later touches fire it again.

I will add a flag that records that the hand was cleared, and have the intro's final step show the hand only if it is not set. For the items, I will set each flag inside the snap's onModifierFinished, guarded by unregisterTouchArea(sprite) returning true. That way a flag is set once, only when the item has actually landed and lost its touch area. A second completion for the same sprite then does nothing. The six-way condition in showNextButton stays as it is, and its comment gets updated. The places that currently set those flags on touch probably still need a look so they no longer do. The Next/ambulance path also needs checking so a second tap cannot start another ambulance run.

The test should pin down several things. After the six items are tapped in place, the hand stays hidden past the intro and the phone button does not appear. Once the remaining items are dragged into the basket, the phone button shows. After it is tapped, it stays hidden and mobileSprite is visible. A re-tap on Next leaves the ambulance at x = -30 and the scene still becomes LabourScene. The call-order test should also assert that the hand is visible when nothing has been touched, so hiding it unconditionally would not pass.